The station-selection screen's binding class still calls the toolbar binding adapters through `BaseToolbarBindings`, but the toolbar adapters now live under a different class. Other bindings already use the new one, so this screen is out of step and may fail to compile. It should call the same toolbar adapter class as the rest of the app.

Today `ActivityDefaultStationSelectionBinding` imports `app.binding.adapters.BaseToolbarBindings`. In its binding pass it uses that class for three calls: `setAIMToolbarTitleMarginStart`, `setAIMToolbarTitleTextColor`, and `setToolbarNavigation`. The last one gets a null drawable, a null Integer, the boxed `showNavigation` and `navigationClickListener`. Another binding class already imports `app.binding.adapters.ToolbarBindings`, so I take that to be the current home of these adapters. The work here is to point this file at it, keep every argument and call as it is, and leave the toolbar's background, title and content-description setup alone.

I am only changing the class name, not wrapping the old class or adding a bridge. A wrapper would keep two names alive for one set of adapters. I still need to confirm that `ToolbarBindings` exposes the same three static methods with matching parameter types. `setToolbarNavigation` matters most, because it takes the casted nulls and the `Boolean`. If I can find other users of `BaseToolbarBindings`, they need the same change. A build that compiles this binding is the real check. A UI test could confirm that the title margin, title color and navigation visibility still apply when `showNavigation` is true and when it is false.